In the three request helpers of OkHttpUtils (doGet, doPost and doRequestBody), the local Request.Builder variable is called build. That makes lines such as build.build() and build.url(path) awkward to read, and it blurs the builder object with the build() method it calls. I want the local variable renamed to something that says what it is, consistently across all three methods. Behaviour must stay exactly the same: same headers, same URL validation and failure callback, same bodies, same enqueue. It is a readability cleanup so the helpers are easier to maintain and review.

Each of the three static helpers, doGet, doPost and doRequestBody, creates a Request.Builder in a local named build. It adds every header whose value is not null and sets the URL inside a try block. If url(path) throws IllegalArgumentException, the helper logs the error through Plugins.getLog(), passes an IOException to callback.onFailure with a null call, and returns. Otherwise the two POST variants attach a body, a form body or a UTF-8 JSON body, and all three finish with okHttp.newCall(build.build()) and enqueue the callback.

There is no bug to fix here. The problem is the name. A builder called build makes build.build() read like a stutter, and it reads as a verb rather than as an object. The obvious fix is to rename the local to builder in all three methods. Every use has to change with it: the declaration, the addHeader calls in the header loop, the url call in the try block, the post call in the two POST helpers, and the final build() passed to newCall. If one is missed, that method simply will not compile, so the compiler catches any gap.

I also think about going further and pulling the repeated header loop and URL validation into a shared private method, since the three methods copy that block. That would change the structure and make the review bigger than the intent. For now I keep to a pure rename so the change is trivially checkable. Deduplication can come separately. There is already a local called formBuilder in doPost, and builder does not clash with it. Naming the two similarly even reads better, since both are builders.

There are no edge cases in terms of behaviour. Null headers map, null header values, malformed URLs and the empty params case all go through identical logic after the rename. The one thing to be careful about is using a name that doesn't shadow anything. Nothing else in these methods is called builder, and the variables are method-local, so no other code can depend on them. No callers need to change.

Tests already covering these helpers should pass unchanged, and that is the point: a rename must not alter results. The useful checks are that a malformed path still calls onFailure with an IOException and does not enqueue. Null-valued headers must still be left out of the request. The POST helpers must still send the form or JSON body with the same content type. If no such tests exist yet, a small one on the invalid-URL path would cheaply pin the behaviour down.